The Gosuslugi button on the ESIA auth info screen has to start external auth through the same launcher that TransferAppNavHost creates. That launcher uses the standard activity-for-result contract and returns an ActivityResult. Today the handler expects a launcher typed on EsiaAuthProtocol, so the two don't line up. The handler should take a plain Intent launcher and launch the auth intent built by the external auth contract.

Right now GosuslugiClickHandler holds a ManagedActivityResultLauncher<EsiaAuthProtocol, Intent?>. Its invoke logs the Gosuslugi view event with Scenario.BASE and then launches TransfersContract.externalAuth.analyticsProtocol. The nav host, however, uses rememberLauncherForActivityResult with an ActivityResultContracts contract. Its callback reads result.data from an ActivityResult and hands it to externalAuth.parseResult. So that launcher takes an Intent and yields an ActivityResult, and the handler's type doesn't match. The comment saying the result comes back as a nullable Intent is now wrong.

I'll change the constructor parameter to ManagedActivityResultLauncher<Intent, ActivityResult> and import ActivityResult. The handler then launches TransfersContract.externalAuth.createAuthIntent() and I'll drop the stale comment. Logging still happens before the launch. EsiaAuthInfoRenderer passes the same launcher through, so its parameter type has to change as well. I also need to check that createAuthIntent exists on externalAuth. A test should check that the analytics event is logged before launch and that the launcher receives the created intent.